In WebviewActivity, the local WebViewClient is named webViewClient1. The trailing "1" suggests there are several clients when there is only one, which makes the setup harder to read. Rename it to a plain descriptive name without changing any behaviour.

In WebviewActivity, the web view setup builds a single anonymous WebViewClient. It overrides shouldOverrideUrlLoading and an SSL-error callback that calls handler.cancel(). The client is stored in a local called webViewClient1 and passed to WebViewInstrumentation.setsetWebViewClient before loadUrl. Nothing else in the method uses a numbered client, so the suffix carries no meaning. I'm renaming the local to webViewClient, and the only other reference, the setsetWebViewClient call, needs to change with it. The odd doubled "set" in that helper's name is unclear to me, but it belongs to another class and I'm leaving it alone.

The rename stays inside one method, so I don't expect any effect on how URLs or SSL errors are handled. No new test is needed. The existing behaviour should hold, and a compile check would confirm that no stray reference to the old name is left. The same kind of naming cleanup, renaming person to result, is being made in DbHelper's find-first query.